In the swipe-to-refresh token listener, the local variable holding the presenter's context holder is called `contextHolder3`. That numbered name says nothing and is hard to read. It should get a plain, descriptive name, and the refresh behaviour must stay exactly as it is now.

Inside `TokenRefreshListener`, the refresh path builds a `TreeMap` with the `refresh_token` from `SessionStore`. It reads `voucherPresenter.contextHolder` into a local named `contextHolder3` and signs the map with `VoucherPresenter.signRequest`. It then calls `getClass()` on that local, which throws `NullPointerException` before anything is queued if the presenter has no holder. Finally it passes the local into `AccountInfoCallback` and enqueues `refreshAccessToken` on a new `LPApiClient`. The trailing "3" is unclear and adds nothing, so I am renaming the local to `contextHolder`, which matches the presenter field it comes from.

This is a rename only. The type stays `ContextHolder3`, and the null check keeps its position ahead of the callback construction and the enqueue. The inline comment that describes that check stays accurate. I also need to check that no other local in this scope is already called `contextHolder`. There is no new behaviour for a test to pin down. Existing refresh tests should pass unchanged.